In the web view content lambda, the value read from `getLayoutResId()` sits in a variable called `screenTitle`, and the resolved string is just `string`. They actually carry the URL's resource id and the URL itself. The misleading names make it easy to mix up the URL and the title. The names should say what the values hold.

Right now the lambda reads `activity.getLayoutResId()` into an int named `screenTitle`. It resolves that with `getString` into a local named `string` and passes it as the second argument to `WebViewScreenKt.WebViewScreen`. The real title comes separately from `getScreenTitle()` and goes in as the third argument. So two values carry title-ish names, and the one named `screenTitle` is not the title at all. The existing comment already says `getLayoutResId` is passed as a string resource id. That second argument is probably the URL the web view loads.

I'll rename them to `urlResId` and `url`. Behavior stays identical: the same calls, the same argument order, and the same `composer` and `0` flags. I won't touch `getLayoutResId` itself, because its odd name may be shared with other activities and needs a separate look. No test needs to change. At most, a screen test can confirm that the resolved string still reaches `WebViewScreen` as the URL and that the title is unchanged.